When a player's group is changed, their tab-list entry does not reliably show the new group's tab prefix and suffix. If a name is already cached for the player, that old name is reused. The tab-list logic is also spread across classes. After a group change, an online player's tab entry should reflect their current group right away.

In the group-assignment path of PermissionManager, after setting the player's group I call refreshDisplayName on the online player. I then handle the tab list inline. I look up EventHandler.activeTabNames for the player's UUID. Only if nothing is cached do I build a name from the group's "tab_prefix" attribute (defaulting to gray), the player's name, and "tab_suffix", and store it. The cached or new string then goes to all players in an S38PacketPlayerListItem with false and 9999. A player who already has a cached entry keeps the old group's formatting. The false flag probably means this is a removal packet, so the new entry is probably never added at all.

Rather than patching the cache check here, I want one place that owns the tab state. That place should remove the stale entry, recompute from the current group, and broadcast it, and EventHandler's login and logout handling should probably use it too. Here it becomes a single TabManager.sendPlayer(p), and the EventHandler, packet, MinecraftServer and EnumChatFormatting imports go away. I still need to check that the helper handles a missing server and a player with no prefix or suffix attributes. A test should assign a player a new group while they are online and check that other clients see exactly one entry with the new group's prefix and suffix.